On the sheet search screen, scrolling to the bottom of the results does not load the next page. It refreshes other data instead of fetching more matches for the search term. Because nothing stops it, scrolling at the bottom can also keep moving the page counter forward. Users should see the next page of results for their current search appended when they reach the end of a full page. Each trip to the bottom should produce one request, not a burst. The screen should also build against the shared activity base and status-bar helpers that the sibling sheet screens use.

Right now the scroll listener on searchResultRv checks `!recyclerView.canScrollVertically(1) && hasMore`, increments `page` and calls `initData()`. That method is the screen's general loader. It probably fetches hot and history tags, and it does not run `combinedSearch` for the current term. So reaching the bottom never asks for page two of the results. `hasMore` is also left untouched inside the listener, and `onScrolled` fires many times while the list sits at its edge. Each of those calls bumps `page` again, so even a correct request would probably skip pages.

The fix is to make the bottom-of-list branch do what the Enter key, the search icon and the tag taps already do: call `viewModel.combinedSearch(page, pageSize, …)`. Before that, I set `hasMore = false` so further scroll events are ignored until a response arrives. I expect the success handler to recompute `hasMore` from the size of the returned page, but I still need to confirm it does that on every successful page and not only the first. If it doesn't, paging would stop after one extra page. The `page == 1` branch replaces the list and toggles the panels, and later pages go through `searchAdapter.addItems`, so page two and beyond append as intended.

For the term I use the current text of searchEt rather than the `keyword` field. `keyword` is only assigned on the Enter path. The search icon and the hot and history tag taps never update it, although the tags do write their text into searchEt. The field text is therefore what the most recent search actually used on every path. Reusing `initData()` with some extra flag would be the other route the code suggests, but it would mix paging into the screen's setup loading, and a direct call keeps each path separate.

Beyond paging, this screen still reaches its view binding through `mBinding`. The sibling screens, such as the recommend, filter and details activities, all use `binding`, so the shared base probably exposes only that name now. I switch every access here: panel visibility toggles, tag rendering, listeners, the notch and status-bar handling, and the rounded backgrounds. The title bar's top margin currently comes from `getStatusBarHeight()`. The sibling screens are moving to `getLayoutMode()` for the same purpose, so I use it here too. The name is unclear for a margin value, so I should check that it returns the status-bar height in pixels before relying on it.

There are edge cases. If a page comes back short, `hasMore` should stay false so reaching the bottom again sends nothing. If the user clears the field with searchCleanIv, the results list is hidden, so a stray scroll event shouldn't fire. It is still worth checking that `hasMore` doesn't leave a request armed with empty text. A failed request leaves `hasMore` false. That blocks retry-by-scrolling, which is acceptable as long as a fresh search resets it.

A test along the lines of the existing find-sheets flow should pin this down. Sign in, search a term with more than one page of results, and scroll searchResultRv to its end. The test should then check three things: exactly one request goes out for page two with the same term, the adapter grows by the second page's items rather than being replaced, and repeated scroll callbacks at the bottom before the response arrives do not send more requests or skip a page number.